On the home screen, list rows that RecyclerView reuses keep state from whatever they showed before. In the horizontal firms list, following one firm and then scrolling can leave a "已关注" label on a card for a firm that is not followed. In the headlines list, rebinding the rows can leave a date showing on rows that should have none. Each row should show only its own item's follow state and date, however often it is scrolled or rebound. The home tests should cover both cases.

The home test already checks that tapping a firm card's follow button flips it between "+关注" and "已关注". It never checks what a reused card shows after scrolling. The bind code for the firms and headline adapters still needs a look. The likely cause is the usual one, also found in MyCrteatArticleAdapter: a branch sets a view's text or visibility for some items, and the other branch leaves that view alone. A recycled view then keeps the previous item's value. For the firm cards, the follow text probably has to be set from each firm's own state on every bind. For the headline rows, the date probably has to be cleared or hidden explicitly when the row has no date, not just skipped.

I want the fix in the bind code, not in disabling view recycling or resetting views in onViewRecycled. Every branch should write every view it can touch. That matches the approach taken in MyCrteatArticleAdapter, where the releaseType 2 branch now makes the title visible and a null account clears the name and shows the default head.

The tests should exercise real reuse. For firms, I follow the first firm, scroll far right with scrollBy, idle, and follow the card at adapter position 4. Then I scroll back and assert that position 0 reads "已关注" and positions 1 and 2 read "+关注". For headlines, I call notifyDataSetChanged on ry1 so every row rebinds, idle the main looper for 100 ms, and assert that only rows 1 to 4 have a non-empty date. That range is what the current stub data is expected to give. It needs confirming against the server fixture, so the test does not bake in a wrong count.